The psion laser trick fires from any position the spell gives it, even one far outside the caster's spell radius. It should refuse to fire from a point beyond that radius and raise the usual outside-radius spell error, the same limit other positional tricks follow.

PieceTrickPsionLaser.executeSpell resolves its vector wrapper into a position and a direction using the focal point. It then calls doLaser right away with the caster's world, the length and the damage multiplier. Nothing checks where that position is. A spell can therefore start a damaging beam anywhere, which gets around the radius limit that other tricks enforce through context.isInRadius.

My fix is to check the resolved position with context.isInRadius after the position is computed and before doLaser is called. If the check fails, the trick throws SpellRuntimeException with "psi.spellerror.outsideradius". I check the start point only, not the points along the beam. The beam's reach is already capped by its length, and checking the origin is how sibling tricks like the psion beam guard their focus. The check runs on both client and server, so the two sides reject the cast the same way. A test should show that a position just outside the radius throws before any damage or particles occur, and that a position inside still fires.